Tapping a store link in a banner ad crashes the app on devices that have no app store to handle it. A store link that cannot be opened should simply be ignored, so that an ad never brings down the app.

When the ad web view hands a URL to the link-handling method, anything starting with "market://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes. This probably affects devices without a store app. I could resolve the intent against the package manager before starting it. Catching ActivityNotFoundException around the start covers the same case in one place, though, and it avoids the extra query, so I'll do that. The caught exception is dropped with a short comment. The method should still report the URL as handled, because the web view must never try to load a market:// address itself.

The other branch, for ordinary links, stays unchanged. The existing ad test already checks that store links produce an ACTION_VIEW intent with the right data. I'll extend it: turn on activity checking on the application shadow so that unresolved intents throw, then call shouldOverrideUrlLoading with a market link. The test should assert that the call returns true and does not crash.